The payment modes screen offers only cash cards, EMI and NEFT/RTGS, so a checkout for which the gateway offers UPI cannot be paid by UPI. It should list UPI as a single entry when UPI collect or UPI app banks are offered. A host app that asks for "UPIIntent" or "UPICollect" as the requested payment mode should go straight to the UPI screen in that mode. The lookup of installed UPI apps that can pay, which currently returns nothing, should report those apps with their names, packages and icons, without using the network.

Today the activity loops over the cash card, EMI and NEFT fragment tags. If a tag equals the requested mode, it shows that mode at once. Otherwise it lists the tag when `offers` finds top or other banks in the matching `BankGroup`. `Factory.getUPIResponse` returns null, and its comment says so until the UPI screen joins. The UPI fragment, the UPI bank groups on `PmiResponse.Banks` (`getUpi`, `getUPIIntent`) and the response constructor and setters now exist, so the activity is the piece still missing.

I want UPI to appear once in the list, not as separate intent and collect rows. The UPI screen chooses between paying through an app and sending a collect request. So `offers` treats any mode starting with `UPIFragmentTest.FRAGMENT_TAG` specially. The plain tag is offered when either the collect group or the intent group has banks. The longer names, "UPIIntent" and "UPICollect", always return false, so they are reachable only as a requested mode. Their prefix match depends on the fragment tag being a prefix of both, probably "UPI", and I should confirm that. The existing group test moves into a static `offers(BankGroup)` so the UPI branch and the other three share the same null and count check. In `showMode`, the plain tag builds the UPI fragment as usual. A prefixed mode uses the overload that takes the mode and a flag, and that signature needs a look in the fragment.

For the factory, I considered letting the fragment query the package manager itself. I keep it in `Factory`, though, because the documented contract is an offline lookup that returns a `UPIIntentResponse`, and callers already depend on that shape. I query activities for an ACTION_VIEW intent on "upi://pay" with MATCH_DEFAULT_ONLY. For each app I fill in the package name and the loaded label. `UPIDTO` is Serializable and its Drawable field is transient, so an icon would not survive being passed between screens. For that reason I render the icon to a PNG and store it as Base64 with NO_WRAP. The status is "0" whether or not any app is found, and an empty list is a valid answer.

The edge cases are mostly in the icon. Some drawables report an intrinsic width or height of -1 or 0, and creating a bitmap with that size throws. So I clamp each dimension to at least 1 and set the drawable's bounds to the bitmap before drawing. The label goes through `toString` because `loadLabel` returns a CharSequence. On newer Android versions, package visibility may hide UPI apps unless the manifest declares a query for the upi scheme. That probably needs checking in the library manifest.

Beyond this file, the fragment has to read the returned apps, and the new adapter shows a default icon when no Drawable is set. I need to check how the fragment turns the Base64 string back into an image or sets the drawable. I should also check that the host documentation lists "UPIIntent" and "UPICollect" as accepted values for `belbevel.payment.requestedPaymentMode`.

Tests should pin down several things. UPI is listed exactly once when only `getUpi` or only `getUPIIntent` has banks, and it is absent when both are null or empty. A requested "UPICollect" or "UPIIntent" opens the UPI fragment with that mode and does not fall through to the list. The three existing modes behave as before. For the factory, a shadowed package manager that resolves "upi://pay" should produce status "0", the right names and packages, and non-empty Base64. An icon with no intrinsic size must not throw, and no resolving apps must give an empty list rather than null.